In the word-processor status logic, deciding whether the selection sits inside pasted-link text, and finding where a group of selected shapes is anchored, currently goes through an unclear helper called ErrorSink. The status codes and apply behaviour for link selections and for shape selections should reflect real document state, not whatever that helper returns.

WpStatusControl calls ErrorSink.isLinkSelection in three places. It is used with the caret start to return status 101, in apply to decide whether document mode 2 is treated as mode 0, and with a shape offset to return 111. ErrorSink.findOffset supplies that shape offset, which is also tested with TextControl.isSheetOffset. I am not sure ErrorSink does anything meaningful. Meanwhile SelectionOps already has a getObjectsOffset, but it only returns -1L. The fix is to give SelectionOps real versions and point this class at them.

In SelectionOps, isLinkSelection should take the document's handler 1 and, when it is a PasteLinkHandler, ask isInsideLink(offset). Otherwise it should return false. getObjectsOffset should take a Document2 so that ctrl.getDocument() can be passed directly. It should tolerate a null array and null entries and return the smallest non-negative WPShapeUtil offset, or -1. Other callers are moving off ErrorSink in the same way. Tests should check that a caret inside a pasted link gives 101, that a selection with no link handler is unaffected, and that shapes anchored at several offsets use the earliest one.